The HTTP helpers in OrgWeb execute OkHttp calls synchronously but never close the response body. This holds when the request succeeds and the body is parsed, and also when the status is not successful. Over time this leaks connections and file handles. It probably also triggers OkHttp warnings about leaked responses and can starve the connection pool. Every request path in this class should release its response once the method is done with it, whether parsing succeeds, the status is an error, or check() throws. The return values and error behaviour should stay as they are today.

Each GET and POST helper in OrgWeb builds a Request, runs it through the shared client from OKHttpGet.getInstance().getOkHttpClient(), and, if isSuccessful() is true, parses response.body().charStream() into a DResult with Gson, then calls check() on a non-null result. No path ever closes the body. On a non-successful response the body is never read or closed. On a successful one Gson reads from the stream, but nothing guarantees the stream is closed afterwards, and an exception from check() or from Gson leaves it open too. OkHttp only returns a connection to the pool once the body is closed, so every call here can hold a connection.

The fix is to wrap everything after execute() in try/finally and close response.body() in the finally block. try-with-resources on the Response would also work, but it depends on which OkHttp version is in use, so it still needs a look. An explicit finally keeps the change small and leaves the existing structure alone. One method already has an odd bare block right after execute(); it becomes the try, and the enclosing catch of IOException still sets is_success to false. The finally only closes the body, so the DResult returned and any exception from check() pass through as before. For calls made with execute(), response.body() should be non-null, but that is worth confirming in case an interceptor replaces the response. Other callers elsewhere in the project may have the same leak and should probably be checked separately.

A test should use a mock server. It should confirm that after a success, an error status, and a check() that throws, the body is closed and the connection goes back to the pool. It should also confirm that the helpers still return null on a non-successful status.